On the fourth registration step, the two six-digit input fields can end up marked complete or incomplete wrongly. Pasting, deleting several characters at once, or reopening the screen can leave a stale state. Also, when the server list response is bad, the loading indicator stays up behind the error toast. Completeness should always match the real digit count, and loading should stop on that error.

Right now the two afterTextChanged watchers only change flag1 and flag2 when Telephone.DivToString of the text has length exactly 5 (set false) or exactly 6 (set true). Every other length leaves the flag alone. That works only for typing or deleting one character at a time. If the user clears the field, pastes, or jumps from 6 digits straight to 3, the flag keeps its old true value. Lengths above 6 never turn it on. The flags are also never reset when the activity is created, so they are probably left over from an earlier visit.

My fix is to treat any length below 6 as incomplete and everything else as complete. Each watcher then always writes its flag and derives it from the current length, not from the step that led there. I also reset both flags to false in onCreate, before the views and listeners are wired up. Separately, the branch that shows "服务器列表错误" needs to call closeLoading2() first so the spinner is dismissed. A test should cover clearing a full field, pasting six digits, and the server-list error path.